The animation listeners in AnimatorExtKt, and the ones in the dialogs, still override onAnimationStart, onAnimationCancel and onAnimationRepeat only to forward to empty static helper classes that sit inside AnimationCallbacks. That is noise and keeps two redundant helper classes alive. Each listener should declare only the callback it actually uses, with behaviour unchanged.

AnimationCallbacks is a Java interface that extends Animator.AnimatorListener and already gives default method bodies, such as the empty default onAnimationRepeat. Even so, the two anonymous listeners in AnimatorExtKt override onAnimationStart, onAnimationCancel and onAnimationRepeat. Each override only calls AnimationCallbacks.AnimationCallbackDefaults.onStart, onCancel or onRepeat, and those methods are empty. The listener in TipGiftDialog does the same through AnimationCallbacks.DefaultImpls. All these forwards do nothing, so I can delete them and let the interface defaults apply. Each listener then overrides only onAnimationEnd. Once no caller is left, I also drop the nested DefaultImpls and AnimationCallbackDefaults classes, so nothing can come to depend on them again.

Behaviour should not change. The end-listener for an Animator still calls removeAllListeners on the target and then runs action. That still happens after a cancel, because cancel ends the animation. The ViewPropertyAnimator variant still clears its single listener with setListener(null) before it calls action. The remaining overrides of onAnimationStart and onAnimationRepeat throughout the project still need a look, because any that forwarded to those helpers would stop compiling once the helpers go. A test should check that the action runs exactly once when an animation ends and once when it is cancelled, and that the listener is detached afterwards.